In the skill-level selection table, choosing a skill on a row whose level is already empty is handled as if an existing level were being replaced. That path should run only when the row holds a real level for a different skill, so empty rows behave correctly.

When a skill is chosen in the table, the code checks whether the row lies inside `_buildPlan.getSkillLevels()`. It then nulls that entry if the entry is already null or belongs to a different skill. The null case makes no sense there: setting a null entry to null changes nothing. Worse, it sends a row that is already waiting for a level down the same branch as a real skill change. Whatever else that branch does then runs for a row that had nothing to clear. I still need to check the rest of that branch to see exactly what that triggers.

The comment states the intent: a new skill clears the row's existing level, and reselecting the row's own skill keeps it. So the branch should need a non-null entry whose skill, looked up through `_allSkills.getSkill`, differs from the chosen one. I'll change the null test from an alternative into a required condition. A test should cover four cases. A level row switched to another skill is nulled. The same skill is left alone. An already-null row skips the branch. The add row (row equal to the list size) still never touches the plan.